Our screens build their text sizes through a home-grown helper in app.ui.components instead of the standard Compose sp conversion. The receipt screen, the mood detail view, the page and records screens and other places all go through it. The health calendar label alone uses a second, fractional variant. The helper adds an indirection nobody needs and makes it harder to see what unit a label really uses. Please have every text size in these screens come directly from the standard Compose sp conversion, and keep every label at the size it has today. No layout, colour, weight or masks should change.

Today each label in ReceiptRenderer gets its size as a long from HealthComposables.spTextUnit with a whole number: 18 for the main buttons, 13 and 10 for the row labels, 15 and 11 for the care-plan title and subtitle, 14 and 12 for the empty-state texts. That long then goes into AppButton.show or StyledTextKt.StyledText. The health calendar label is the one exception. It calls HealthComposables.vemTextUnit(13.5). The same spTextUnit pattern appears in MoodDetailContent, PageComposables and RecordsContent, and probably in more files, so I will do this as a sweep and not fix one screen.

The need is simple. The helper sits between our code and the standard TextUnitKt.getSp, which already turns a number into a packed sp TextUnit. I will replace each call with TextUnitKt.getSp and the same number. I will also swap the HealthComposables import for androidx.compose.ui.unit.TextUnitKt in each file. Before I drop the import I need to confirm nothing else in a file still uses HealthComposables, or that file will stop compiling. I am not adding a new wrapper. Another helper would just move the same indirection somewhere else. Deleting HealthComposables itself can wait until a project-wide search shows no callers.

The fractional case needs the most care. vemTextUnit's name suggests it may not mean plain sp. If it built an em-based value or scaled the number in some way, then getSp(13.5) would change how the calendar label renders. I need to read what vemTextUnit returns before I change it. My working assumption, and the intent stated in the task, is that the label should stay at 13.5 sp. That puts it next to the 13 sp labels on its neighbouring buttons. I also need to check that getSp accepts a double here, so the 13.5 is not quietly truncated.

The call shapes stay exactly as they are. The size is still a long in the same argument position. The Composer masks (199686/131026, 24966/98, 390/114, 3078/131058 and the rest) are tied to which arguments are supplied, not to where the value comes from. So they stay untouched. The comments near these calls warn that the masks move with the argument list, and that warning does not apply here. Several comments still mention spTextUnit or vemTextUnit, for example the calendar note and PageComposables' "18 sp from spTextUnit". Those comments will be stale afterwards and are worth correcting.

Beyond the files I am editing, any remaining HealthComposables callers elsewhere need the same treatment. If HealthComposables ever did anything beyond the conversion, such as clamping or scaling with a setting, dropping it would change behaviour. I should rule that out by reading the helper before I call this a pure refactor.

A test should check, for every size used, that the value from TextUnitKt.getSp equals the value the old helper produced. That covers 10, 11, 12, 13, 14, 15, 16, 17 and 18. It should treat 13.5 from vemTextUnit as a separate case, comparing both the unit type and the numeric value. A screenshot or semantics check on the receipt screen's health calendar label, care-plan title and subtitle would confirm that the rendered font sizes have not moved.